Several names in the Car class no longer describe what they do, which makes the steering and camera-shake code hard to follow. The static timer that counts down to the next screen shake has a name suggesting it controls spawning. The per-frame steering increment has a non-English name. The private method that finishes a movement update is named like a second copy of a bounds check, though it checks wall contact. I want these renamed to say what they actually do, with no change in behaviour, so the next person working on handling or shake can read it without having to trace it.

In updateShake, spawnTimer is decremented by dt every call, and by dt again when wallContact is non-zero. Once it reaches zero or below, a shake level is chosen from the speed bands and Race.shakeIntervals[0][level] is added back. The reset for the player car (type 0) sets it to 1228 next to shakeOffset and damageTimer. Nothing there spawns anything; it is the shake cadence. So shakeTimer is the honest name, and it sits well beside shakeOffset.

In the steering block, the local byte giroada holds 1, 2 or 3 depending on whether pitch minus Race.cameraShift is above 10 or above 20. It is then added to or subtracted from steering depending on rightKey or leftKey. It is the size of the steering step, so steerStep. The comments about prevSteer and the return-to-centre behaviour stay as they are.

checkTrackBounds2 is called at the end of the update, after smoking is cleared. It works with leftDist, rightDist and the leftLimit/rightLimit helpers, which return -Race.trackHalf and Race.trackHalf. The "2" gives no hint of how it differs from any other bounds routine. Its job is detecting wall contact, which is what updateShake reads through wallContact, so checkWallContact fits. It is private, so only its call site here changes. I am renaming rather than merging it into some other bounds function: that would be a behaviour change, and this should stay a pure rename.

spawnTimer is public static, so other classes could refer to it as Car.spawnTimer. I still need to search the project for outside uses. Any that exist would break the build rather than misbehave, so the compiler will catch them. No values, conditions or ordering change, so a test only needs to confirm the result compiles and that shake and steering behave as before. Two useful checks: the player reset still sets the timer to 1228, and steering still moves by 3 when the pitch lag is over 20.